On recent Android versions, registering the listener for SW Maps' NMEA broadcasts fails because the receiver is registered without declaring whether other apps may reach it. Without it, external-antenna data relayed by SW Maps never reaches the app. The NMEA parser is also being reworked into a single shared object, so this receiver has to use it the new way. The receiver should register cleanly on all supported Android versions and keep accepting SW Maps' start, stop and NMEA broadcasts.

NmeaReceiver builds an IntentFilter with the USB permission action and the three SW Maps actions (SERVICE_START, SERVICE_STOP, NMEA_RECEIVED) and calls App.appContext.registerReceiver with no flags. On newer Android targets, a receiver registered at runtime for broadcasts that are not system broadcasts must say whether it is exported, so this plain call probably throws at register time. Every use of the parser also goes through NmeaParser.instance, for height, source, antennaOffset and processSentence. The parser is becoming a Kotlin object, as Skyplot and the new LocationProvider already assume, so those references have to go directly to NmeaParser.

I am switching to ContextCompat.registerReceiver, which takes the flag and handles older API levels for me, with RECEIVER_EXPORTED. NOT_EXPORTED would be the stricter choice, but these broadcasts come from SW Maps, which is a separate app, and that flag would quietly drop them. UsbSerialPort uses the same registration form, so the two match. The context accessor is now App.AppContext, the same name LocationProvider uses. I still need to check that the old appContext name is gone everywhere else.

The handling stays the same. START and NMEA_RECEIVED set source to ExtApp, and STOP sets it back to Internal. NMEA_RECEIVED returns early when the "nmea" extra is missing, and otherwise sets height from "instrumentHt" (default 0.0) and time from "time". A test should register the receiver on a recent API level without an exception. It should then send an external NMEA_RECEIVED intent and check that source becomes ExtApp, that antennaOffset equals the sent instrumentHt, and that the sentences reach the parser. It should also check that an intent without "nmea" changes only the source, and that SERVICE_STOP sets the source back to Internal.